The wallet home screen's Send, Swap and Bridge buttons each build a one-off wrapper object on every click just to run their route check. This is hard to follow. The checks should read as ordinary fragment logic, and the buttons should behave exactly as they do now.

Right now each of btnSend, btnSwap and btnBridge uses setSafeClickListener to launch a coroutine in lifecycleScope. Inside it, the listener creates a new SendRouteCheckCoroutine, SwapRouteCheckCoroutine or BridgeRouteCheckCoroutine and calls invoke() on it. The wrapper classes add nothing per click except an allocation and an indirection, and their names don't say what they decide. I'd rather have suspend member functions, checkSendRoute, checkSwapRoute and checkBridgeRoute, that the launch blocks call directly. They probably need fragment state anyway, so keeping them on the fragment is simpler than passing it into a separate object.

The launch sites stay in lifecycleScope and keep the safe-click listeners, so cancellation when the view goes away and double-tap protection are unchanged. I still need to move each wrapper's body into the new function without altering its logic, then delete the classes and check that nothing else references them. Similar wrapper-style calls in AddWalletFragment and ConnectApproveDialog2 are being reworked alongside this and need their own look. A test should confirm that each button still reaches the same destination for the same wallet or chain state.